Starting a video call with a patient whose record has a positive parent_id fails when the parent record can't be found locally. The call then starts with id 0 and an empty name and handle. In that case it should fall back to calling the patient's own record.

Today, when the address book item is a patient with a positive parent_id, userModel is overwritten with the result of getUserModelFromIdAsync for that parent id. If the parent isn't in the Realm store, that result is null. The later call to startNWaitForVideoCall then reads user_id and the other fields through safe calls on a null userModel. The comment notes this leads to a call with id 0 and an empty name and handle, which is meaningless.

The smallest fix is an elvis fallback to addressBookData on the lookup result, so userModel is null only if addressBookData itself were null. I prefer this to skipping the call or showing a toast because the patient's own record is a valid callee. I'll also update the comment to describe the fallback. A test should stub the lookup to return null for a patient with a positive parent_id and check that the call uses the patient's own user_id. It should also check that a found parent is still used.